The dialog fields on SettingFragment have misleading names. pickerDialog, statusDialog, intakeDialog and detailDialog each needed a comment to say which dialog they hold. The lazy holders, their factories and every caller should be named after the dialog they create, so the settings code reads plainly and is safer to change.

In this click handler, the case that chains a dismiss reads fragment.statusDialog as a WeightDialog and fragment.detailDialog as a WaterIntakeDialog. It then passes an IntakeDialogShow, which opens the WaterGoalDialog held in intakeDialog. Nothing in those names hints at weight or water, and in SettingFragment only the removed comments and the factory bodies explained the mapping. I am renaming the fields to exportDialog, weightDialog, waterGoalDialog and waterIntakeDialog, and the factory classes to match. This is better than keeping the old names with better comments, because the casts at each call site then agree with the field name.

These are public fields, so every reader has to follow. That covers this handler, ClickHandler2, IntakeDialogShow, and the lambda now called WeightDialogShow, whose old name SettingPermissionDenied said nothing about opening the weight dialog. Any remaining uses still need a search. Behaviour stays the same: the same lazy instances, casts and callbacks. A test only needs to show that tapping this setting still dismisses both dialogs and then opens the water goal dialog.